SubtitleObserver, and the other label and file-list observers in app.search, accept an untyped value and cast it. The wrong type then fails only at runtime, and the opaque interface and method names are hard to read. They should be typed LiveData observers, so mismatches are caught at compile time.

SubtitleObserver implements the raw interface q and overrides a(Object), casting the value to String before calling jsonFileText.setText. Its own Javadoc warns that any non-String value throws. The unclear single-letter types give no compile-time link between the value HomeViewModel publishes and what the observer expects. I plan to implement androidx.lifecycle.Observer<String> with onChanged(String), which removes the cast. I'm not adding an instanceof guard or keeping Object, because the field it observes, jsonFilesLabel, can be declared MutableLiveData<String>, and then the compiler checks the match.

This only compiles if the other observers change in the same way. TitleObserver, LabelObserver and StatusObserver become Observer<String>, and GridAdapterObserver becomes Observer<ArrayList<String>>. The view models' p fields become MutableLiveData and their a(...) calls become setValue. MainActivity switches its a(this, observer) registrations to observe(this, observer). A null value is still passed straight to setText, the same as today. A test should check that setting jsonFilesLabel updates jsonFileText with that exact string.